Some binder-backed cast interfaces hide the fact that their calls can fail with RemoteException. Examples are onStartCommand and onBind on the reconnection service, and getWrappedDiscovery. Because of this, callers are never made to handle a dead or failing remote process. These methods should declare RemoteException so that callers have to deal with it, the same way stop() already does.

ReconnectionServiceProxy's onStartCommand and onBind marshal their arguments into a Parcel from zza() and send it through zzb. A cross-process transact can fail, so zzb probably throws RemoteException. Yet the IReconnectionService methods don't declare it, while stop() on the same interface does. The mismatch means the proxy can't honestly declare the exception, and callers are never forced to handle it. getWrappedDiscovery on CastOptionsApi and DiscoveryManagerProxy has the same gap.

I'd rather add throws RemoteException to both the interfaces and the proxy overrides than catch the exception inside the proxies. Catching it there would mean inventing fallback return values, such as a made-up int or a null IBinder, and callers couldn't tell those apart from real results. Marshalling order and parcel recycling stay the same.

Every call site of these methods must now catch or propagate RemoteException. I still need to check all of them and any other implementers for compile errors. A test should confirm that a failing transact reaches the caller as RemoteException.